The click handling for toasts, the movie-request dialog, the actor dialog and screen transitions refers to layouts, views, drawables, colors, styles and animations by raw integer values. Nobody can tell which resource each number means. Numeric resource IDs are assigned at build time, so any change to the resources can silently point these calls at the wrong thing or crash them. The handlers should refer to every resource by its name and behave exactly as they do today. The same holds for the intent action and flags, so the code stays readable and survives resource edits.

Right now `ClickDispatcher.onClick` switches on a case number and, in almost every branch, passes bare integers to Android APIs. The three "log in first" and "subscribers only" toasts inflate 2131558611 and fill views 2131362350, 2131362252 and 2131362458. The request dialog uses style 2131952412 and layout 2131558546 plus eleven view IDs. The actor dialog uses style 2131951939, layout 2131558488, a background color and several view IDs. The navigation branches all pass 2130772011 and 2130772013 to `makeCustomAnimation` or `overridePendingTransition`. Nothing in the code says what any of these are, and they are only valid for one particular build of the resource table.

The root problem is that these values belong to aapt. Adding or removing any layout, id or drawable can renumber them. When that happens these calls keep compiling and then inflate the wrong layout, return null from `findViewById`, or throw `Resources.NotFoundException` at runtime. The fix that follows the project's own structure is to import `ir.zenvovia.dl.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.style` and `R.anim` fields. I'm doing the same in `AccountFragment` and `EpisodeListAdapter`, so the screen-transition pair reads `R.anim.screen_enter` / `R.anim.screen_exit` everywhere. That way the compiler checks every reference. Keeping the numbers and adding comments would document them, but it would not fix the fragility.

While I'm in these lines, I'll swap the two platform literals that have named constants. 335544320 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same bit value the existing comment describes, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Because `findViewById` is generic, the explicit casts on the assigned locals can go too. I keep the cast on the request-outside `RelativeLayout`, since that result is used inline and has nothing to infer from. I'm leaving the other magic numbers alone for now, like `setDuration(1)`, `requestWindowFeature(1)`, gravity 80, `setLayout(-1, -1)` and `ColorDrawable(0)`. They aren't resource IDs, so they can't drift, and the nearby comments already explain the window feature, background and gravity.

The hard part is mapping each number to the right name. Every replacement has to point at the resource the old integer resolved to. Several share values across branches: 2131231037 is the toast error icon, 2131099947 the accent color, and 2131362780 is `name_title` both in the request dialog and in `AccountFragment`. These have to map consistently. Some names probably don't exist yet as declared ids or colors, for example `request_outside`, `actor_root` and `actor_dialog_background`. I need to check the layouts and value files so that each name is declared in the XML the code inflates. Otherwise `findViewById` will quietly return null instead of failing to compile.

Behaviour should stay the same. The toasts show the same Persian messages with the error icon on the accent card. The dialogs dock to the bottom with the same listeners wired to the same inputs. The details intent keeps the same flags, and the splash screen still opens the APK URL and finishes.

For verification, a clean build is the first gate, because any misspelled or undeclared name now fails to compile. Beyond that, an instrumented test should drive each branch. The toast branches should inflate without error and show the expected text. The request dialog should find non-null views for every input, button, progress bar and the outside area. The actor dialog should find its photo, texts, recycler and progress bar. Each navigation branch should start its activity with the transition animations. I'd also compare, once, the resolved values of the new R fields against the old integers in the current build to confirm the mapping.